The notification test checks that a push message shows up with the right channel and title, and that tapping it opens the jump page. It never checks whether the app reports the notification to App Center analytics, on arrival or on open. Those events could vanish without any test failing. The test should assert both, carrying the notification's id and type.

Today NotificationTest takes a remote message with notificationId 7 and type chat. It checks the posted notification's channel and title, takes the saved tap intent, feeds it to the controller through newIntent, and waits for the jump URL. App Center has no server under Robolectric, so any tracking calls go nowhere and nothing can be asserted about them. I'm adding a shadow over App Center's Analytics that records each event name with its property map. I register it on NotificationTest through a class-level @Config. Shadowing the SDK fits better than a test-only seam in the app, and the other analytics tests can reuse it.

Since the shadow's event list is static, it has to be cleared between tests. AppHarness.launch can do that before each run. The test should pin down that exactly one UserReceivedNotification is logged once the notification is posted, with the map notificationId 7 and type chat. It should also pin down exactly one UserOpenedNotification with the same map, checked only after the jump page loads, so the open path has run by then.